Media and API hosts are hard-coded as string literals across the app. The question screen's video and images, POI item images, terminal map photos and the Retrofit services each build URLs against their own fixed hosts, and these do not all agree with each other. Every image, video and service call should resolve its host from one shared configuration that can be overridden, for example to point at a test or staging backend, without editing each screen.

In QuestionActivity, setVideoPath and both Glide branches in loadUrl (rounded and plain) prepend a literal host to the relative path, and the comment says answerMovieUrl is a path appended to the host. Other screens do the same thing with different literal hosts, and ServiceGenerator has its own base URLs. Environment already defines AzureApi.imageBaseUrl, but nothing in this file reads it. The fix is to use that value everywhere. It has no trailing slash, so it concatenates cleanly with paths that begin with "/". I'm choosing the existing Environment object rather than a per-screen constant or a resource string because Environment is already where the client IDs and API version live.

To make the hosts overridable, Environment's baseUrl and imageBaseUrl change from const vals to getters that read System.getProperty with the current default as the fallback, and a new tokenBaseUrl getter is added the same way. A getter is read each time it is accessed, so an override takes effect wherever the value is next read. ServiceGenerator reads the value when it builds each Retrofit instance, and the screens read it on every load. POIItemView, TerminalMapFragment and ServiceGenerator need the same switch. Tests should set a system property and check that the URL passed to Glide and to setVideoPath starts with the overridden host. They should also check that with no property set, the default host is used, with no doubled or missing slash.